The focus-rectangle branch of FocusedElementSupplier is hard to read. Its local names, like ownerFocusModifier1, ownerFocusModifier, ownerUiNode and focusedModifier, describe things that are no longer modifiers. It also carries casts to ModifierNode and FocusController that add noise. The kind-0 path stores the owner's focus node in a temporary before returning it. I want this method cleaned up so the names match what the values are and the logic reads plainly. Behaviour must stay exactly the same: kind 0 still returns the owner's focus node, and any other kind still returns a focus rectangle or null.

Right now, kind 0 copies this.owner.focusNode into ownerFocusModifier1 and then returns it. Every other kind reads this.owner.targetNode into ownerFocusModifier and casts it to ModifierNode to reach node.isAttached. It then checks the focus state. If the node itself is focused, it uses getFocusRect(null). Otherwise it gets the owner view through FocusTraversalUtils.requireOwner and casts getFocusOwner() to FocusController to get the focused node. It maps that node's rect into the target's coordinates, and the result stays null if nothing is focused.

The control flow is fine; the names and casts are the problem. I'll return owner.focusNode directly. I'll rename the locals to targetNode, ownerView and focusedNode so they say what they hold. I'll drop the ModifierNode cast and the FocusController cast. Dropping those casts is only valid if FocusNode exposes node.isAttached directly and getFocusOwner() is already typed to something that has getFocusedNode(). I still need to check both declarations before relying on them. If either is missing, the cast has to stay. I'm not reshaping the switch or merging branches, because a pure rename keeps the risk near zero.

The edge cases to keep are a detached target giving null, a focused target using its own rect, and a missing focused descendant giving null. No other file should need changes. Existing tests should pass unchanged. A useful check covers each of those three paths plus the kind-0 return, and confirms the results match what they were before.